The app's bitmap helpers live in an old image utility class in the teacher app's tools package, duplicating helpers that belong in the shared utility package. Course screens like the listen-picture question decode their answer pictures through that old class. The old helpers should be retired so that every screen loads, scales, rounds and reflects images through one shared utility. The pictures must keep appearing exactly as they do now, with no visible change.

In this fragment, when a question has answers, the code builds a path for each of the first three answers with ResourceU.getResourcePath. It decodes each one with ImageUtils.getBitmapFromSD into the shared bitmap field and sets it on ivListenPicturePicture1, 2 and 3. It also records each answer's result. The only thing tied to the old class is the decode call and its import. So I switch the import to the shared BitmapUtil and call its file-decoding helper, decodeFileSampled, at the same three places. Everything else stays as it is: the order of calls, the reused bitmap field and the answer results. Judging by its name, the new helper probably downsamples large files. I still need to check that it returns null for a missing or unreadable file the way the old helper did. The image views and the other screens rely on that fallback.

The same swap has to happen everywhere ImageUtils is used. That covers the etyma, listen-read, audio-test and expression fragments and the download activity. In the grammar fragment, the scale, rounded-corner and reflection helpers move to scaleToSize, toRoundedCorners and createReflection. The download activity also moves its dialog effect type and custom views to the new packages. A test should confirm that a valid file still decodes to a bitmap of usable size. It should also check that a missing path gives the same result as before, and that all three answer pictures show after the switch.